Several model, fragment, utility and page-transformer classes get their null checks and equality helpers from a package called `i.y.c`. Its classes and methods have single-letter names like `Intrinsics.c`, `a`, `b`, `g` and `h_2.c`, so nobody can tell what a call does without digging into it. We want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same. The code should read clearly, build against the normal Kotlin standard library, and stop depending on this unclear local package.

Right now `FolderModel` imports `DefaultConstructorMarker` and `Intrinsics` from `i.y.c`. It calls `Intrinsics.c(value, "name")` in `writeToParcel`, in the `setName`, `setPath` and `setThumbnailPath` setters, in the `Parcel` constructor and in `FolderModelCreator.createFromParcel`. Each call passes a `@NotNull` parameter together with a name string, so `c` is a parameter null check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that, and `kotlin.jvm.internal.DefaultConstructorMarker` replaces the other import.

The other classes follow the same pattern with more names, and I map each one from how it is called. `b` receives a decode result plus the source expression text, so it becomes `checkNotNullExpressionValue`. `a` compares two category ids, so it becomes `areEqual`. `g` runs after a null context, so it becomes `throwNpe`. `h_2.c` is a second alias for the parameter check. `ParentalCategoryFragment` also calls `t()` where it uses the context, and that becomes `getContext()`. I could rename methods inside the local package instead. That would still leave a parallel copy of what the stdlib already ships, so I point straight at the runtime class.

The edge cases are mostly about matching behaviour. The project's kotlin-stdlib version needs a look, to confirm it provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The exception type thrown on null may differ from what `c` threw, so I should check that too. The parcel logic itself stays put. `String.valueOf` still turns a null string into the text "null", and the write order still matches the read order. Once every reference is gone, the `i.y.c` package can probably be removed, but other callers need checking first. A test should cover three things: a parcel round trip through `createFromParcel`, a null setter argument throwing, and a null name coming back as "null".